RefreshTruckCoroutine and its sibling coroutine blocks declare their continuation and scope types with opaque names, bf.e_2 and Ag.A_2. That makes their constructor, create and invoke signatures hard to read and hard to check against the coroutine API. The wanted outcome is that these signatures and casts name the real Kotlin coroutine types, with behaviour left unchanged.

RefreshTruckCoroutine takes a continuation typed as bf.e_2 in its constructor. create accepts and returns that type, and invoke casts the scope to Ag.A_2 and the continuation to bf.e_2 before calling create. Those names are unclear, yet they play the roles of kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I want the declarations to say so, which means retyping the constructor parameter, create's parameter and return type, and both casts in invoke. The invoke body stays as it is: it builds the coroutine, takes Xe.B_2.a as unit and returns Unit rather than the result of invokeSuspend.

The same pattern appears in TruckRefresh, OnboardingCheck, HomeScreenRefresh, StockScreenLoader, LocationSetupRefresher, PickListInitEffect and LabelWidthClamper, so I'll change them all together. Where Ag.A_2 is imported, the import goes too. I still need to check that the superclass df.i_2 accepts a Continuation in super(2, continuation) and declares create compatibly, otherwise the overrides break. A test should confirm that invoke still runs the block and returns Unit.